The runtime check for the postcondition of Map.equals in the Map surrogate is wrong. It compares this map's model against the other Map object itself, not against the other map's model. So two maps with equal contents make the check fail when equals correctly returns true. Equal maps should pass.

Right now the postcondition check for equals in Map$JmlSurrogate compares result with model$theMap$Map() of this map's surrogate, called .equals(other). Here other is the raw Map argument, not a model. A model value will probably never equal a plain map object. So two maps built the same way, such as two calls to map("a"), would trip the check whenever equals returns true. The spec means model against model, so the other side needs to go through its own surrogate's model too. I can use rac$invoke on other with "model$theMap$Map", the same reflective helper style the class already uses. That way the argument's surrogate is resolved and I don't have to cast other directly. A null other still needs a look, since how rac$invoke handles it probably decides whether the check reaches the exception branch.

In SurrogateHostTest, the map test currently runs the size pre- and postcondition check twice in a row. I'll replace the first pass with an equals check: checkPre$equals$Map(map("a")) and then checkPost$equals$Map(map("a"), true). That pins down that two equal maps pass with result true. The test's name should now mention equals, and a short comment should say the comparison is model against model. The key-non_null and size checks stay as they are.